The confirm-delete action on the manage-websites screen still targets the old database helper's methods, but the app is moving its storage onto a single consolidated database class. Confirming a delete should still remove that website's stored row and its link settings, then refresh the list, using the new storage layer.

Right now `onClick` looks up the chosen entry's domain through `ManageWebsiteAdapter.databaseHelper.getWebsite`. If the cursor has rows, it reads `_id` and then calls `deleteWebsite` with the domain and `deleteById` with that id. The surrounding code is being moved from `DatabaseHelper` to `KioskDatabase`; the Firebase service already switches its field type. So `databaseHelper` is probably a `KioskDatabase` now, and I need to check which names it uses for these operations. Its names are more explicit: look up website names by link, delete by link, and delete the link setting for an id. That also clarifies that the second delete removes the related link settings, not a second copy of the same row, and the comment should say so.

I'm keeping the behaviour otherwise. The lookup is still by `getWebsiteName()`. A count of zero still skips both deletes, and `ManageWebsitesActivity.refreshList()` still runs either way. Mapping each old call to its counterpart keeps this listener small and avoids moving the delete logic elsewhere. A test should store a website with link settings, confirm the dialog, and check that both the row and its settings are gone. It should also confirm a domain with no stored row and check that nothing is deleted and the list still refreshes.